The expense screen does not build: the remembered coroutine scope used for background work such as deleting an expense is created with a form that TaskScope does not accept. It should compile and run that work in the same context as the store's scope.

Right now the screen remembers, keyed on c, a scope written as TaskScope { Sentinels.scopeOf(store).coroutineContext }. That lambda form only works if TaskScope is a single-method functional interface or has a matching factory. Since it exposes coroutineContext as a property, it probably is neither, so the expression fails to compile. I could add a factory function or turn TaskScope into a fun interface, but that reaches into other files for one call site. An anonymous object that implements TaskScope and overrides coroutineContext with the store scope's context fixes it here alone.

One difference to note: a property initializer reads Sentinels.scopeOf(store).coroutineContext once, when the object is built. A lambda might have been called again on every access. Because remember(c) already keeps one instance per composition, a single read matches how the scope is used. A test should check that the remembered scope's coroutineContext equals the store scope's context, and that work launched from the screen, such as a delete, runs in it.